In the screenshot detection setting dialog, the first card's height is computed from the system display's density instead of the density the composition actually uses. When the app or a preview overrides density, the card's size is wrong. The height should follow the composition's density.

Inside OrientationAwareContent.invoke, I currently read the density from Resources.getSystem().displayMetrics.density, and the first card's height depends on it. That value always reflects the system display. Anything that supplies a different density to the composition, such as a CompositionLocalProvider override, a preview with a custom density, or a test harness, is ignored. The card is then sized in the system's units while everything around it uses the composition's units, so it can come out too big or too small.

The fix is to read LocalDensity.current.density instead. That keeps the value as a plain float, so whatever computes the card height from it can stay as it is. I also update the comment that explains the choice, and I drop the Resources import, which is no longer used. I don't see a reason to keep the system value as a fallback, because LocalDensity is always provided in a composition. A test should provide a non-default LocalDensity and check that the first card's measured height scales with it.